The subscription presenter that drives the subscribe step of onboarding is unreadable and probably does not build. Its logging, disposable handling and the whole RevenueCat → Subscription backend → offerings chain are written with unclear one- or two-letter method names, so nobody can tell which operator runs where or at what level a message is logged. It should be written against the real RxJava, Timber and CompositeDisposable APIs, with the same order of checks and the same outcomes for the user, so the login flow can be maintained and tested.

Right now the load path in SubscriptionPresenter reads as a chain of calls like .v(), .G(...), .V(...), .A(...), .E(...), .w0(1L) and .p0(...), with loadDisposables.c(...) and loadDisposables.d() around it and Timber.a / Timber.c for logging. These names are unclear and do not match the Flowable, CompositeDisposable or Timber methods I expect, so the file probably does not compile against the libraries, and even if it did, nobody could check whether the flow does what the comments promise. The comments are the best guide: RevenueCat is checked first, the Subscription backend second, the offerings fetch last. Each handler acts on a subscribed result, the predicate after it lets only an unsubscribed one through, and the error consumer sends the user to SIGN_IN.

So I am not redesigning anything. I map each call to the operator its argument and position imply. Each Mapper class returns a Publisher, so those calls are flatMap. The Consumer classes that set the session flag and navigate are doOnNext. The Predicate INSTANCEs are filter. The scheduler arguments mean observeOn. The 1L limit before the terminal call is take(1L). The two-argument terminal call with onSuccess and SubscriptionErrorConsumer is subscribe. The repository results, converted before flatMap and returned from loadPurchaseEntitlements and loadEntitlements, need toFlowable. Rewriting the flow as nested callbacks or as a fresh coroutine version would also remove the odd names, but it would change threading and error routing that the current chain already encodes. Keeping the operator chain keeps exactly the observeOn hops, including the two io hops in a row before EntitlementsMapper, which I leave alone.

For the disposables, the add call is plainly add. For the call made once a subscription is found, I choose clear over dispose. It ends the running chain after LOGGED_IN, but the CompositeDisposable stays usable, so a later load in the same presenter can still add to it. dispose would silently drop that later subscription.

For logging, the null-id guard logs just before throwing IllegalStateException, so it belongs at error level, Timber.e. That also fits the new CrashReporter, which reports failures through Timber.e. The messages in onRevenueCatSubscribed, fetchBackendSubscription, onSubscriptionBackendSubscribed and loadEntitlements are progress notes, so they become Timber.d. The message texts stay as they are.

Edge cases stay as the comments describe them. A null id still throws before any RevenueCat call. A null Boolean reaching setSubscribed and the if still throws NullPointerException on unboxing, and I am not changing that here. fetchBackendSubscription still sends the stored SESSIONTOKEN, not the user id. take(1L) means onSuccess gets at most one offerings result. Nothing else in the presenter should need to change. Callers that depend on the presenter's public surface, and the purchase and restore handlers that arrive at the same time, still need a look to confirm they do not rely on the old names.

A test should pin down the outcomes. When RevenueCat reports subscribed, the screen goes to LOGGED_IN and the backend is never called. When RevenueCat says no and the backend says yes, the screen goes to LOGGED_IN and offerings are never fetched. When both say no, onSuccess receives one offerings result. Any error in the chain routes to SIGN_IN. A null id throws IllegalStateException with no repository interaction. With trampoline schedulers these run synchronously and also prove that the file builds.